The shared string lookup class is named s_2, which tells a reader nothing about what it is. In some files it is also reached through a different fully qualified package, wjoygw.s_2, instead of app.strings2. Every call site that fetches a string by numeric key should use one clearly named lookup class in the app.strings2 package. The keys and the strings they return must not change. A consistent, readable name makes the preferences, repositories, exceptions and bindings easier to follow and keeps them easy to keep uniform.

The BrateLor preferences class gets all of its strings from s_2.a with numeric keys. That covers the six DataStore key names in PreferenceKeys (43075 to 43080), the warning logged when an upstream error is not rethrown (23625), the default email used when a read finds none (22107), and the fallback email written when save gets null (51449). Nothing is wrong with the behaviour. The problem is the class name s_2, which is unclear, and the fact that other call sites reach it through wjoygw.s_2.

I plan to rename the class to StringTable in app.strings2, update the import, and rewrite each call as StringTable.a with the same key. I considered a typealias or a thin forwarding wrapper so existing callers keep compiling. I decided against it, because that keeps two names for one thing, and a full rename is mechanical. The keys have to stay exactly the same, especially for the preference key names. If one of those resolved differently, stored values would be read under a new key and would seem to disappear.

The same edit has to be made in many other files: the transaction history repository, the exception classes with default messages, the axis formatter, the prepaid menu component, a Java view binding, and the Java ReceiptStrings and SettingsStrings helpers. The Java doc comments still mention s_2, and I should probably update them too. The fully qualified wjoygw.s_2 references also need to point at app.strings2.StringTable, and those are easy to miss with an import-based search, so I should grep for any s_2 that remains. A test should check that StringTable.a gives the same results for the keys used here as before the rename. It should also check that preferences written before the rename still read back.